The login, registration, password-recovery and Facebook screens freeze while they wait for the server. Each tap blocks the main thread until the reply comes back, so the app appears hung on a slow network and risks being killed as unresponsive. The screens should return from the tap at once and show the server's answer in a dialog when it arrives. The login button must still work after the error alert is closed with the back key, and a malformed e-mail must still be refused at registration. The tests should check all of this rather than assume blocking calls.

Today the screens call the server through AsyncTasks and then call get() on them. The profile screen's password recovery does this in AbstractActivityInformazioni, and the login and registration screens probably do the same. The click handler therefore sits on the main thread until the reply or the "TimeOut" marker arrives, and only then builds the alert. The tests in AccessoTest lean on that: right after performClick or Percorsi.accedi they read Percorsi.titolo() and Percorsi.messaggio(), because the dialog is already there when the click returns.

The fix in the app code is to drop get() and show the answer from onPostExecute. The recovery handler in AbstractActivityInformazioni becomes an anonymous AsyncRecuperoPassword with that override. The other server calls need the same treatment. A progress dialog is an option, but only where a screen already shows one, such as the password change on the profile. Once the calls are asynchronous, the tests can no longer read the dialog straight after a tap. I do not want to sprinkle Host.idle() or sleeps through the tests. Instead, Percorsi gets a helper, risposta(), that runs the main looper through Host.waitFor until a dialog is in front that is not a ProgressDialog, with a 10000 ms limit. That definition matters, because a loading dialog must not count as the answer. registrato() calls it as well, so every test that registers first keeps working.

The test should prove the non-blocking behaviour, not just put up with it. In j4, the recovery-with-unknown-email step and the trial-user registration step, I assert that Host.dialog() is null right after the tap and call risposta() only after that check. If a call ever goes back to blocking, that assertion fails. For the registration case, Percorsi.tocca runs Host.idle() after the touch, which would hide the gap. So I split out tocco, which only dispatches the down and up events, and tocca calls tocco and then idles. The Facebook test needs its own care: the Facebook login result is itself posted to the looper. I run exactly one task with shadowOf(Looper.getMainLooper()).runOneTask(), check that no dialog has appeared yet, and then wait for the server's answer.

The connection-error test cannot use risposta(), since no dialog appears: the error is a toast. Once the toast is posted asynchronously, I wait for ShadowToast.getTextOfLatestToast() to become non-null before comparing it with err_connessione.

There are two edge cases that the asynchronous rewrite could break. The first: if the login screen guards against double taps while a request is in flight, closing the alert with the back key must clear that guard just like the OK button. So j4 taps login a second time, closes the alert through Host.dialog().onBackPressed(), and then checks that the correct password still reaches the home screen. The second: reordering the registration checks must not let a bad e-mail such as "anna@" slip through when the passwords are fine. I assert err_check_campo_obbligatorio with lbl_register_email for that case.

The ProfiloTest cases get the same treatment. There I assert that a ProgressDialog is in front during the password change and that the prod_server field is empty before the totals arrive. Those screens' handlers still need to be checked so that each one shows its answer after the tap returns.